On the very first launch, the pedometer page never receives its object id. The first-run setup stores the id, but `MainActivity2.myObjectId` stays unset until the page is initialised a second time. Also, when the page's view is torn down and bound again, for example after a detach and re-attach, the tab strip grows duplicate pages instead of keeping its two tabs. First launch should behave like every later launch, and rebinding should leave exactly the same tabs.

In the view-binding code, the check that sets `myObjectId` to "1" when the "myObjectId" profile is non-empty runs before the `!isfirst` block that writes that profile. So on the first launch the check reads an empty value, and the id only gets set on a later init. The fix is to move the check after the first-run block. I'd rather do that than duplicate the assignment inside the first-run branch, because a single read of the stored profile then covers both paths. The profile and flag writes themselves stay as they are.

The duplicate tabs come from `initTabLayout` appending `FragmentSet` and `FragmentPedometer` to `ITEM_FRAGMENTS` on every bind without emptying it first. The list probably outlives the view, so a rebind doubles the pages. I'll clear it right before adding. The `p_shic` and `p_xuetang` fragments follow the same pattern and need the same clear. Fragment recreation also needs a public no-argument constructor next to the `@SuppressLint("ValidFragment")` one; that constructor leaves `contentFragment` null, which still needs a look. The test should reset `myObjectId` to null, launch fresh, and assert it equals "1". It should then detach and re-attach the page and assert the tab layout still has 2 tabs.